On the "needs filling" step of creating an activity, the fee and contact phone a user enters seem to be mixed up with that user's own account data. Either the fee ends up as their score, or the phone replaces their profile phone. The activity's fee and phone should be the activity's alone. Entering them must leave the signed-in user's score and phone exactly as they were.

ActivityNeedFillActivity opens FillActivityInfoActivity for each row (lay_fee, lay_tel). That page takes a value in et_username and saves it with tv_title_right, then hands it back through the activity result, and the form shows it in tv_fee or tv_tel. The symptom suggests the result handling, or the fill page itself, writes through UserSession, probably by setting the score or phone. It may also show the form from session values instead of the activity's own. I still need to look at exactly where it happens. The fix I want keeps the fee and phone in the activity's own state, fed only by the returned result. I don't want to patch around it by restoring the session afterwards, because that would still leave the session wrong while the form is open.

The test should mirror what a user does. Sign in, give the session a known score (500) and phone (13711112222), and open the form. For each row, click it, take the intent it started, and build the fill page from that intent. Type the value, save, and pass the page's result code and intent back to the form. Then check both sides. tv_fee shows "30" and tv_tel shows "13900000000", and the session still reports 500 and 13711112222. Checking only one side would miss a leak in the other direction. The phone is the sharper edge case, because both values are plain phone strings and a swap would look plausible on screen.